The version summary that VersionInfo builds and logs under "Pearl_MsgVersionInfo" goes through a trim-indent helper from the dashboard package. Message parsing should not depend on dashboard UI code. The summary text should come out exactly as it does today, using the standard Kotlin behaviour.

Today VersionInfo builds its summary with CommonHelpers.concatFive and StringUtils.appendAll. Every label starts with a newline followed by a run of spaces, and the string ends with a newline and spaces. The result is passed to DashboardHelper.trimIndent, stored in versionInfo and logged with AppLog. The only job of that call is to drop the common indentation and the blank first and last lines. Kotlin's StringsKt.trimIndent does exactly that. Calling it directly removes the dependency on the dashboard package, which is the only reason that import exists here.

I am swapping the import and the single call. I am not touching how the summary is built. One thing to check is whether DashboardHelper.trimIndent did anything extra beyond the standard version. If it only delegated, the text stays identical. A test should pin the exact versionInfo string for known hardware, software and touch versions.

Separately, the Robolectric tests that start a new Application each time need BudsLogManager.instance reset beforehand. The manager is one per process, so its state would otherwise carry over between tests.